TabCenterSelectView, the horizontal mode-tab strip with the capture button, no longer fits the rest of the project. It creates its smooth scroller through a helper that is not how the app context is reached elsewhere. It also inflates a layout and looks up view ids under names that no longer match the layout this view is supposed to use. The view should inflate its own tab-center layout, find its recycler, white ring, indicator and both capture buttons by that layout's ids, and get the application context the way the app now provides it. Then the camera tab strip builds and works again.

Right now the view builds its CenterSmoothScroller from getApp(), imported from the app package. In init it inflates layout_tab_capture_center_item_view and looks up recycleView, pic_white_ring, iv_tab_indicator, take_pic2_btn and take_pic_btn. The layout that belongs to this view is tab_center_select_view. Its views are named content_layout, ic_white_ring, iv_selector_indicator, drag_touch_view_animation_help and drag_touch_view, so the old names probably do not resolve against it. The application context is now reached through AppContext.application, so getApp() should go as well.

The fix is to point everything at the real resources: inflate R.layout.tab_center_select_view and use the matching ids. The views keep their present roles. The recycler is still cast as SlowlyRecyclerView and gets the horizontal LinearLayoutManager, EdgeItemDecoration and TabCenterScrollListener. takePicView still gets the click listener that calls clickCallback with 3. I won't add fallbacks or keep the old ids around. A findViewById that quietly returns null would hide a wrong mapping, and the nullable fields would turn that into a dead button rather than a crash. Still, it's worth checking that content_layout really is a SlowlyRecyclerView in the XML. I also need to confirm the two capture ids are the right way round: drag_touch_view goes to takePicView and the _animation_help view goes to takePicViewHelp.

Nearby code moves in step with this. The adapter inflates tab_center_select_item_view by resource name rather than a raw integer, and renames selectedIndex to selectIndex. Anything in this view that touches the adapter's selected index needs a look. The scroller is built in a property initializer, so AppContext.application has to be set before any TabCenterSelectView is created. A test should inflate the view and check that mRecyclerView, picWhiteRing, ivTabIndicator, takePicView and takePicViewHelp are all non-null. It should also check that a click on takePicView reaches clickCallback with 3.